The config service implementations hard-code magic values inline: the "500" server-exception failure code is repeated in several places, along with deploy flags and port numbers. Replace these literals with shared named values so they are defined once, read clearly, and stay consistent across services.

In ConfigServiceImpl, the fallback at the end of the method returns ResponseEntity.ok(ResultMessage.createFailedByCode("500")). LoginConfigServiceImpl has the same literal in its exception path. The same kind of bare literal shows up elsewhere too: a "0" deploy check, and the SGS and FTS ports 9050 and 9060. When a string like "500" is repeated, a typo or a later code change can leave the services disagreeing. I want one shared Constant class in the web.constant package, imported where it is needed, with SERVER_EXCEPTION holding "500".

The returned value has to stay exactly "500", so callers see no difference in behaviour. The edit here is only an import plus one call site. The login service and SGS service are being updated in the same sweep. A test should check that this fallback path still produces a failed ResultMessage whose code is "500".